RetrofitCallback implements retrofit2.Callback as a raw type, so it gives unchecked and raw-type warnings and carries no response type. Callers in the same area have to deal with those type mismatches themselves. It should be generic over the response type, so calls and callbacks type-check cleanly.

Today RetrofitCallback implements the raw retrofit2.Callback, and its onFailure and onResponse take a raw Call and Response. So every enqueue that hands it to a typed retrofit2.Call needs an unchecked conversion, and the compiler cannot check that the response matches the call. onFailure only posts a FailureTask to wrappedCall.handler. onResponse unwraps the body into an Object. None of that needs to know T. The fix is to add a type parameter T to the class and use Call<T> and Response<T> in both overrides. The wrapped Callback field and WrappedCall can keep their current types.

Making the class generic means the places that create RetrofitCallback probably need a type argument or the diamond operator. I will check those. The coroutine extensions await and awaitWrapped are getting matching tightening: they cast to Callback<T> under @Suppress("UNCHECKED_CAST"), and bindCancellation wraps CallCancelHandler in a lambda. A test should check that a typed call still delivers success and failure through the handler, and that the code compiles with no raw-type warnings.